On the login screen, cancelling the 60-second countdown stops the timer but keeps the partial wake lock. The CPU then stays awake until the activity is destroyed. Cancelling should release the lock straight away, as finishing the countdown already does, so an abandoned countdown does not drain the battery.

Right now startCountdown takes a partial wake lock so the ticks keep coming while the screen is off. Per its comment, the lock is freed only in the finish branch or in onDestroy. cancelCountdown calls countdownTimer.cancel() and sets countingDown to false, but never touches wakeLock. Once cancelled, the timer schedules no more ticks, so the finish branch never runs and the lock stays held until onDestroy. The natural fix is to release the lock in cancelCountdown itself, guarded by a null check, and then null the field. Relying on a tick that never comes would not work.

The edge case is a tick already posted to the UI thread. It sees countingDown false and takes the finish branch. That branch probably also releases the lock, so it needs a look to confirm it null-checks wakeLock; otherwise a second release could throw. onDestroy needs the same check. I'll update both Javadoc comments. A test should show that the lock is not held after cancel, and that a later onDestroy or late tick does not release it twice.